Readability cleanup in the tools screen. The loop variable for each feature name from the "功能" extra is called `string`. The grid layout manager takes a bare `1` for its orientation, and a comment has to explain it. Readers should see the intent directly, with behaviour unchanged.

In ToolsActivity the loop splits the "功能" extra on commas. For each name it puts a fresh HashMap into items under the key "name". It then sets a StaggeredGridLayoutManager with two spans and orientation 1. The loop variable `string` says nothing about its role. The `1` is only clear because of the comment beside it.

I'll rename the variable to `name` and pass StaggeredGridLayoutManager.VERTICAL instead of `1`. That constant should equal 1, so layout stays the same. The comment then only needs to say "two spans, scrolling vertically". I'm not touching the null-extra throw or the split behaviour: blank inner names stay and trailing empties are dropped. The existing comments already describe both, and changing them would alter behaviour. The same kind of cleanup fits elsewhere, for example naming `text` in TextLoopActivity and using Toast.LENGTH_SHORT in CalculatorActivity. A test can check that "a,,b," still yields three items in a two-span vertical grid.